Comments across the payment screens still refer to a shared transaction state holder as "abm", but the code itself uses TransactionContext. Readers following a comment cannot find the class it names. The comments should name the class the code actually uses, so they stay trustworthy.

In class wb, the comment above the call to TransactionContext.setInstitution_order_id says that every status query sends abm.institution_order_id. The statement right below it writes to TransactionContext, and no abm appears anywhere nearby. The comment is probably left over from an earlier name for the shared state holder. The same stale name appears in zo, zb, wn and NewWebViewHostActivity. I am fixing only the name and leaving the meaning alone: the order id is still stored before polling starts, and a missing key still raises a JSONException that skips polling.

I am not rewording or moving the comment, because its behavioral claim still matches the code. A wider rename would also touch code, and only the comments are wrong. I will search the remaining files for "abm." and "abm's" and fix each match in the same way. Nothing runs differently, so there is no test to add. Compiling confirms nothing else moved.